In the 2011 Schwyz natural-persons return, marking children as entitled to the deduction does not give the canton child deduction from the deduction table. The total (K1_KinderAbzugTotal) comes out wrong for entitled children. It should equal the table's 2011 canton deduction for each entitled child. A regression test should cover two entitled children in form F1.

In OpCantonDeductionChildren, the loop over the function's elements calls setValue(m_model) on each ValueModel. Probably the intent is to hand each element the deduction table model so it can look up the canton amount. Instead, the model object is stored as the element's value. The elements then have no model to read the 2011 rows from, so the child-deduction total does not reflect the table. The fix is to call setModel(m_model), which attaches the model and leaves the value alone. I keep the loop and the instanceof ValueModel check as they are. Whether other DeductionFunction subclasses make the same mistake still needs a look.

For the test, I open a new 2011 return and go to FORM_F1. On the EDT I append two rows to K1_KinderTable, for Anna and Beat. Each row gets an ID, a name and K1_KindAbzugsberechtigt set to true. Then I read K1_KinderAbzugTotal and assert that it is 12000. That value pins the table's per-child canton deduction times two children. Appending at getRowCount keeps the IDs in sequence.